Dialogs built through a DialogBuilder never appear on screen. When something asks the launcher to show one, such as the confetti overlay's follow-up or a widget bind or configure prompt, the dialog's node is computed and then nothing is displayed. Results from activities a widget launches for binding or configuring also never reach the call waiting for them. These dialogs should show over whichever launcher activity is started, close cleanly, and not outlive their activity.

Right now BaseActivity's onCreate only registers the activity with ActivityTracker, and onDestroy only removes it. Nothing links an activity to the current screen, and PreferenceStore.compute runs the builder's factory and then returns null, so the dialog is never shown. I'll have AppStateHolder.dispatch create screen state through the ScreenTracker, and PreferenceStore will return a real AlertDialog-backed view. That only helps if an activity actually observes the tracker. So in onCreate I'll fetch the ScreenTracker from BindingRegistrar's scope for this activity. I'll observe its screenState with the activity as lifecycle owner, which means sync only runs while the activity is started. Each change goes to tracker.syncScreen inside lifecycleScope, because syncing is a suspend call and should be cancelled along with the activity. The node can be null, meaning no screen is shown, and syncScreen has to handle that case.

In onDestroy I'll dismiss and clear the `sheet` field so a shown dialog doesn't leak its window after the activity dies. Whether the field and the sync logic behave together still needs checking. Widget bind and configure flows wait on startActivityForResult, so onActivityResult has to forward to deliverActivityResult, and it stays on the deprecated override for that reason. Tests should check three things: a dispatched dialog appears on a started activity, a null node shows nothing, and destroying the activity dismisses the sheet.